The registration confirmation screen still relies on the old app-model classes. It reads the corporate admin name and phone from the global app configuration, returns the old frame result type from createFrame, and logs through the old Logger call. The rest of the app is moving to the session-based model and the renamed frame and logging APIs. This screen should follow the same model so it keeps compiling and shows the admin and phone from the current user session. Its visible behaviour should not change.

Right now FragmentRegisterConfirm sets the corporate name from corpInfo.name. It fills the admin and telephone fields from AppConfig.getInstance().corpAdmin and corpTel, and when corpInfo.hasMore is true it hides the topbar back button. When the cached rootView is reused it logs whether container equals the old parent through Logger.log and then detaches the view. createFrame returns a FragmentResult built as (false, null, null) when hasMore is set, and otherwise falls back to super.createFrame(). Other fragments are being moved to UserSession, AppInfo, FragmentArgs and Logger.infoWithTag, so this file has to follow or it breaks against the renamed base class signature.

I'll keep each step a direct rename so behaviour stays the same. The admin and phone come from UserSession.getInstance().corpAdmin and corpTel. createFrame returns FragmentArgs with the same three arguments. The log call becomes infoWithTag with the same tag and message. It matters that the hasMore condition in createFrame still matches the one that hides the back button, so I won't touch either. I still need to confirm that UserSession exposes corpAdmin and corpTel under those names, since the profile screen shows that other fields were renamed, for example uid became userId. The comment that says name and phone come from AppConfig is now stale. A test should check that the admin and phone fields show the session values, and that hasMore both hides the back button and makes createFrame return the non-default frame.